StateController still drives the old Animator.running flag and calls GameMain.updateTiming(). The login/state flag now lives on LoginFlow, and the frame-timing helper is GameMain.updateTimers(). The controller's open/close toggling and per-frame tick need to target those so it keeps working and stays in step with the rest of the code.

Right now close() clears Animator.running, unloads texture range 1242 (11 entries) and sets BundleReader.listening. open(mode) records the mode and does the reverse. The frame method draws image 1242, updates the current popup, calls GameMain.updateTiming() and then waits on FrameLimiter. LoginFlow, FrameCounter and OverlayManager are being moved over to GameMain.updateTimers() at the same point in their frame loops. The flag this controller toggles belongs with LoginFlow.active, so I point both methods at that. I also fix the Javadoc on open() so it still describes exactly what close() undoes.

I keep the order of operations the same: the flag first, then the texture load or unload, then the BundleReader flag, and in the frame method the draw, popup update, timing call and wait. A test should check that open() sets LoginFlow.active to true and close() sets it to false. It should also check that the texture range and the listening flag still flip together. Any remaining callers of Animator.running or updateTiming still need to be searched for.